On the real-name auth reshow screen, the auth rows can arrive before the header data. The row renderer reads that header data, so the screen can crash on an uninitialised field when the requests finish in the wrong order. The page should load reliably every time, with the rows showing only once the header data is available.

Right now the setup code fires two requests back to back: mPresenter.reviewData() and mPresenter.reviewAuthData("0"). They race. The reviewData callback assigns tmpData, a lateinit. The view built for the auth rows reads tmpData.state to pick the status text, such as "未实名" or "审核中". If the reviewAuthData response lands first and a row gets bound, tmpData isn't set yet and the access throws. The existing comment already admits that reviewData must deliver first, but nothing enforces it.

I'll chain the calls. Setup asks only for reviewData. The reviewData(data) callback sets tmpData and then requests reviewAuthData("0"), keeping "0" so it still matches the closed eye icon while isShow starts false. That's simpler than guarding every read with ::tmpData.isInitialized or keeping pending state around. The cost is that the rows now load sequentially. The header insertion logic already handles both orders, appending when the list is empty and inserting at 0 otherwise, so it stays as is. One thing to check: if reviewData fails, the rows never load, which probably needs a look. A test should deliver a slow reviewData and confirm that reviewAuthData isn't requested until after it, with no crash.